Several activity classes declare public static int constants set to 0, such as NO_VALUE, FLAG_NONE and DEFAULT_FLAG. Their only use is in listener code that copies them into unused local variables. This is dead code that confuses readers, and it should be gone with no change in behavior.

In MultiActionListener, onOptionSelected starts by reading policyActivity.NO_VALUE into a local that is never used. Case 4 reads urlBrowseActivity.FLAG_NONE, case 8 reads inputRulesActivity.NO_VALUE, and the default branch reads aboutActivity.NO_VALUE, all in the same unused way. ClickAction and ImportRulesClickListener follow the same pattern. Each constant is a compile-time 0, so these reads have no side effect. They add nothing and hint at a meaning that does not exist. I could keep the constants and only delete the reads, but then the unused public fields would remain. Removing both the reads and the fields is cleaner.

Before deleting a field, I need to search the project for any other reference to it. Other files may use these constants in places I haven't checked yet, and a missed one would break the build. The getClass() calls and the rest of each branch stay as they are. No test should be needed beyond checking that the project still compiles and that the menu actions and finish() calls behave as before.